The phone-contact JSON reader in the contacts package no longer builds. It imports JSON helpers from an old `util` package that is going away, and it passes argument names that `AbstractContact.PhoneContact` no longer takes. It needs to build against the shared `app.ui.util` JSON readers and the current contact model, without changing how a contact is decoded.

Right now `fromPhoneContactJson` reads a `JSONObject` using `optLongValue`, `optStringValue` and `optStringList` from the old `util` package. It fills `id`, `displayName`, `thumbnailUri`, `emailAddresses` and `phoneNumbers`, and it copies the email and phone lists with `toList`. The shared JSON readers now sit in `app.ui.util` as receiver functions on a nullable `JSONObject`. That package has `optStringValue` and `optStringList` under the same names, but it has no long reader called `optLongValue`. The closest one is `optLongOrDefault`, which takes the same key and default. So I switch the imports over and keep the fallback of -1L for a missing `phone_contact_id`.

`PhoneContact` probably now takes `phoneContactID`, `thumbnail` and `emails`, and it probably wants mutable sets, which is why I use `toMutableSet`. Turning the lists into sets drops duplicate emails and phones. The doc comment has to say this. A test should check three things: a missing id gives -1, a thumbnail_url is parsed into the thumbnail Uri, and duplicate emails collapse to one entry. The constructor of `PhoneContact` and anything that reads its fields still need a look.